When a deployment's work folder is removed and it contains a symbolic link to a folder elsewhere, the removal follows the link and deletes the target's contents too. Removing the work folder should delete the link itself and leave whatever it points to untouched.

Today, remove(File) lists a directory's children and calls remove on each child's absolute path before deleting the directory, because File.delete only removes empty directories. It never asks whether a child is a symbolic link. A link to an outside folder therefore looks like a directory, its listing returns the target's files, and the recursion deletes them. So cleaning up a work folder can wipe data that lives somewhere else.

I plan to check each child before recursing. If it is a link, I call delete on the link alone. Otherwise I recurse as before. To detect a link, I canonicalize the parent, rejoin the child's name, and compare that file's canonical and absolute forms. Canonicalizing the parent first matters: otherwise a link higher up in the path would make every ordinary child look like a link. When there is no parent, I compare the file itself. The test should build a work folder holding a file and a link to a temp folder, remove the work folder, and assert that the work folder is gone while the target's file remains.